When several threads log through Logger at once, a message can be printed with the wrong caller's information. Each error, info and debug call should print its own message with the caller recorded for that same call, even when threads log concurrently.

Right now error, info and debug each capture a stack trace, call Logger.recordCaller(stack), and then call formatMessage(msg) before handing the result to android.util.Log. Those are two separate steps. formatMessage probably reads whatever recordCaller stored in shared static state. If a second thread calls recordCaller between those two steps, the first thread's line carries the second thread's caller. I haven't checked the other logging methods in the class between these hunks. They probably follow the same pattern and need the same treatment.

My fix is to put the recordCaller call and the Log call inside a block synchronized on Logger.class, so recording and formatting happen as one unit. The isEnabled check and the Throwable capture stay outside the lock. They don't touch shared state, and keeping them out keeps the lock short. I'm not making recordCaller and formatMessage synchronized on their own, because the race sits between the two calls. Storing the caller in a ThreadLocal would also work, but that changes how the state is held, and a lock is the smaller change. A test should log from many threads at once and check that every emitted line names the method that actually made the call.